The login screens are full of magic values that hide what the code means. Examples are a bare 1 passed to requestWindowFeature, 49374 for the QR scan result, -1 as a cache duration, 0 for a key action and 24 for an API level. There are also vague parameter names like bundle, group, i and activity, and a redundant loading helper. Readers have to guess what each value means. The code should say what it means in named terms, with no change in behaviour.

In LoginActivity, onCreate takes a parameter called bundle. It then declares a local Bundle also called bundle inside the fresh-start branch, which shadows the parameter. It also copies intent into a local val that adds nothing. requestWindowFeature(1) only means "no title" if you already know the constant. onActivityResult compares requestCode against 49374, which is the zxing IntentIntegrator request code written out as a number. I plan to rename the parameter to savedInstanceState, which ends the shadowing. I will use Window.FEATURE_NO_TITLE and IntentIntegrator.REQUEST_CODE and drop the redundant intent local. Those constants should hold the same values, so the fresh-start check and the QR forwarding to findLoginFragment stay as they are. Restored state still skips adding the fragment, and other request codes still go to super.

This has to happen across the login package at the same time. QrScanPresenter's doc comment cites 49374 and should name the constant instead. LoginFragment's spice calls pass -1, which I will replace with DurationInMillis.ALWAYS_EXPIRED, and keyEvent.action != 0 becomes KeyEvent.ACTION_DOWN. SignupFragment's API check becomes Build.VERSION_CODES.N. In LoginFragmentBase I fold loadingStart into setLoading and update the callers. LoginHelpFragment drops the SpiceException alias and the needless !!, and saves its boolean with putBoolean. A test should confirm that a QR scan result still reaches the fragment and that rotation does not create a duplicate "login" fragment.